The account screens, the consent management screen and the legal pages all build the same layout themselves: a top bar with a back arrow and title, then a padded column. The copies are drifting apart. The account form does not scroll, so long content or a small screen with the keyboard open can cut off fields. I want one shared layout that scrolls everywhere, so these screens look and behave the same.

AccountScaffold today wraps a Scaffold with a TopAppBar holding the back arrow and title. It places content in a Column with the scaffold padding, fillMaxSize, an inner 16.dp padding and 12.dp spacing, but no vertical scroll. Its content slot is a plain @Composable () -> Unit. LegalPage and GererConsementsScreen each repeat almost the same Scaffold and TopAppBar, with the same colours and "Retour" description. Their only real difference is that they add verticalScroll(rememberScrollState()) before the inner padding. So the account screens are the odd ones out, and the duplication is why.

I want AccountScaffold to become the single shell. I put verticalScroll between fillMaxSize and the 16.dp padding, in the order the other two screens use. I make the slot @Composable ColumnScope.() -> Unit and pass it straight as the Column's content. That lets callers use ColumnScope modifiers like weight or align, and keeps it from being a bare lambda call. I'll check that no existing account caller relies on filling the height, such as a weight(1f) spacer or bottom-pinned button. Inside a scrolling column, weight has no bounded height to fill. Then LegalPage and GererConsementsScreen drop their own Scaffold and imports and call AccountScaffold. The KDoc should say it now serves the consent and legal screens too. A UI test should check that a tall form on a short screen scrolls its last field into view, and that the legal pages and consent screen still show their title and back action.